When a MedalDetail passes through a Parcel, for example in an Intent or a Bundle, it comes back missing its SVG URL, its SVG flag, its customize flag and its customize text. Screens that receive it then lose the medal's vector image and custom content. All four need to survive parceling.

Right now writeToParcel writes only detail, time, url and grade, and the Parcel constructor reads the same four back in that order. The fields vggUrl, hasVggPic, isCustomize and customizeContent exist on the class but are never written. Any parceled copy therefore has null strings and false booleans for them. That is probably why custom or SVG medals look wrong after crossing an activity or fragment boundary.

I'll append the four fields after grade on both sides, in exactly the same order, and keep the existing order untouched. The booleans go through writeByte and readByte != 0, the usual pattern that works on older API levels. I'll also update the constructor's doc comment to list the full read order. A test should fill every field, including a null vggUrl and null customizeContent, write the object to a Parcel, reset the data position and read it back through CREATOR, then check that all eight fields match.